When Google sign-in succeeds but the app's user registration request to the server then fails, the sign-in dialog does not recover properly. The loader should appear, then go away, and the dialog should stay open so the user can try again.

The sign-in test already covers a Google result that comes back empty and shows "Authentication Failed!", and it covers a full successful login that closes the dialog. It does not cover the case in between, where Google hands back an account but the call to /api/user/register fails. In that case the loader container probably stays visible, because only the success path hides it. It may also be that the dialog is left in a state where a second attempt cannot work. The register failure callback needs to hide rl_loader_container and leave the dialog open. I still need to check exactly what that callback does now.

The test should make the server fail "/api/user/register" and click btn_google_login with account "g-4242". It should then check that the loader is shown at first and later hidden, and that the dialog is still showing. After that it resets the failing flag so the existing success step runs in the same dialog. That proves a retry after the failure still closes the dialog.